Login-state events are posted with bare numeric codes: 1001 for an invalid token, 1002 for login, 1003 for logout. They are scattered across callbacks, presenters and the web view screen. Readers can't tell what a code means without hunting for subscribers. The codes should be named so every sender and receiver agrees and a typo can't slip in.

In AbstractCallback, a body whose isTokenInvalid() is true and with sendTokenInvalidEvent set clears the user through UserManager and posts EventLoginStateChange.createEvent(1001). A null body compares as not true, so it never triggers this. The same literal 1001 appears in HttpCallback and WebViewActivity. LoginPresenter posts 1002, and SettingsPresenter posts 1003 twice. Nothing ties these numbers together. A mistyped code would compile and silently reach no subscriber.

I'll give EventLoginStateChange named constants, TYPE_TOKEN_INVALID, TYPE_LOGIN and TYPE_LOGOUT, keeping the values 1001, 1002 and 1003. Senders then use the names, and every call site moves in the same pass. I'm not switching to an enum or a sealed type, because createEvent takes an int and subscribers probably compare against those ints. Keeping the values unchanged means existing receivers still work, though they should be checked and moved to the constants as well. Comments that cite "event 1001" or "1003" need rewording to use the names. A test should pin that each constant equals its old number and that the token-invalid path posts TYPE_TOKEN_INVALID only when sendTokenInvalidEvent is true.